The binding classes compare property-change ids against `BR.all`, but the project's generated binding-resource class exposes the whole-object id as `BR._all`. Because of this mismatch, the bindings no longer compile against the current data-binding setup. They need to reference the correct id so that whole-value change notifications still mark the right dirty flags and trigger rebinds.

In IntellectItemBinding, three handlers do the same thing: onChangeHtIntellectItemVMIsShowSecond, onChangeHtIntellectItemVMIsShowNew and onChangeHtIntellectItemVMQaString. Each checks whether fieldId equals BR.all. On a match it sets bit 0x1L, 0x2L or 0x4L in mDirtyFlags inside a synchronized block. Otherwise it returns false. The id they should be comparing against is BR._all, which is probably what the current data-binding generator emits for the "all properties" notification. So the reference is the thing that breaks. The logic itself is fine.

I'll only swap the constant and keep each bit assignment and the return behaviour exactly as they are. Adding a local alias or constant would only hide the mismatch. The same pattern appears in many other binding classes, so they need the same rename, including comments that mention BR.all. I'll also search the rest of the project for stray BR.all uses. A test should confirm that a BR._all notification on each observable sets its own flag, and that any other field id returns false and leaves mDirtyFlags untouched.